The sync manager no longer fits the reworked data layer. The sync UI state now carries its banner text in a field called `message` rather than `statusMessage`. The entity mapper is probably no longer meant to be used as in-scope extensions. So the sync code has to move to the new shapes. What it does must not change. The banner must still show "Syncing…" during a run, the result text when a sync fails, and the normal banner otherwise. Routes, clients, jobs and their services must still be written locally. An edit made offline must still be queued and sent on the next sync.

Today `SyncManager` keeps a `_uiState` flow. Every path that touches it writes the banner text into `statusMessage`. That covers the pending-count refresh, the network-quality refresh, the start of `runSync`, `clearSyncingFlag` and the final state built after a run. When the run succeeds, the final text comes from `bannerText()` on the updated copy. When it fails, the text is the result message. The per-resource sync helpers turn DTOs into Room entities with `with(EntityMapper) { it.toEntity() }`. The jobs helper does the same for their services with `svc.toEntity(jobId)`.

The state type now names that field `message`, so every `statusMessage` reference has to follow. Other renames reach other files too. Client fields now read `id` and `routeSortOrder`, and the pending-mutation entity has `kind` where it had `type`. I am leaving the mapper calls in the `with(EntityMapper)` form is not an option. They become plain calls: `EntityMapper.toEntity(it)` for routes, clients and jobs, and `EntityMapper.toEntity(svc, jobId)` for services. `JobsRepository` already calls `EntityMapper.toModel(it)` this way. I still need to check that each overload resolves to the right DTO type, because four sources now share one function name.

I could keep `statusMessage` alive as a deprecated alias on the state and skip touching this file. But that would leave two names for one value, and the UI could read whichever is stale. A straight rename keeps one source of truth. I am also not reshaping the logic that builds the banner text. Apart from the fixed "Syncing…" text and the failure message, each update still computes `bannerText()` on a copy that already holds the new `pendingCount`, `quality` or `isSyncing` value, so the text matches the state it sits beside. The rule of "banner on success, raw message on failure" stays as written, and only the field name moves.

Some details must survive the edit. In the routes and clients helpers, the `return` inside `getOrElse` leaves the whole helper with a failed `SyncResult`, not just the lambda, as the comment says. That has to stay when the mapping call around it changes. For service entities, the job id still falls back from `id` to `jobId` to 0, and only ids greater than 0 produce an entity. Jobs in `pendingIds` still keep their local status. Other readers of the old field probably exist, such as a view model or a banner composable. They need a search, along with anything else still using the `with(EntityMapper)` form.

A test should pin down the full round trip. Sign in and run `syncAll()`, and expect success. Go offline and save a site edit with `saveJob`. Check that the local row shows the new plowing notes and that exactly one pending mutation is queued. Come back online and sync again. Expect success with zero pending mutations, and the server copy of the job should carry the edited notes. A second case should save a work order locally with a photo and check that it uploads and gets its server id. It would also help to assert that `message` on the UI state matches `bannerText()` after a successful run and the failure text after a failed one.